The parameter names in the contact service interface don't match what the implementing code and the server expect. Examples are eTContactId, markPrivate with id, and the query/facetKey/facetValue trio that carries a warning comment. Callers fill in arguments by reading these names, so they can pass values in the wrong slot. The interface names should describe what each argument really is.

Right now IContactService names the first two parameters of postSuggestedUpdate suggestedUpdate and eTContactId. putPrivacyUpdate takes markPrivate and id. getFieldSearchResult takes query, facetKey and facetValue. Its doc comment admits that ContactService calls these queryKey, queryValue and searchKey and that arguments only match by position. Java binds interface and implementation by position, so nothing fails at compile time. The problem is that anyone reading the interface gets misleading names. That is a correctness risk for new callers. I'll rename to targetContactId, isPrivate/targetContactId, and queryKey/queryValue/searchKey. Once the names agree, the apology comment can go. The same clean-up is happening across the auth and LinkedIn interfaces, using the shared vocabulary of oid and targetContactId.

This is purely a rename. Types, order and arity stay the same, so no caller has to change. Rewriting implementations to match the old interface names would keep the misleading names, so I'm not doing that. I should still look over the implementing class and its call sites to confirm the new names match what they actually pass. There is nothing behavioural to test beyond the build succeeding. A reviewer should check that the argument order at existing getFieldSearchResult call sites already matches queryKey, queryValue, searchKey.